The scan-related activities (the scan-code login screen, the scan screen and the scan result screen) all extend BaseBindingActivity with their own view-binding type. Yet every time they touch a view they cast binding back to that same type, such as ActivitySacnCodeLoginBinding. The casts clutter the click-listener setup and the login-state display and hide the real logic. They can also drift out of step with the declared type parameter. The screens should read their views straight from the typed binding, with no visible change to how any of them behave.

Right now ScanCodeLoginActivity wires its confirm, cancel and reset buttons through ((ActivitySacnCodeLoginBinding) binding). showLoginState repeats the same cast on every line that touches a view. In state 0 it hides btnReset, shows btnConfirm and btnCancel, and sets the confirmation text on tvScanLogin. In state 1 it does the reverse, shows the message and turns tvScanLogin red. Any other state only shows a toast. The cast targets the very type the class already passes to BaseBindingActivity, so it adds nothing when binding is typed by the generic parameter. I still need to check that the base class declares binding as that parameter and not as a raw ViewDataBinding or ViewBinding. If it doesn't, the plain field access won't compile and the base class has to change first.

I'm dropping the casts and keeping everything else. The alternatives don't fit a cleanup this small. A typed getter per activity, or a local variable cached at the top of each method, would each put back a little of the noise I'm removing. Leaning on the generic parameter is the point of the type argument that's already there. Behaviour should stay identical. The same views get the same listeners, visibility, text and colour, and authorizeLogin is still called with "OK" and SCAN_RESULT_TYPE at the end of setup. The deprecated getResources().getColor call is a separate issue, and I'm leaving it alone.

The same pattern shows up in ScanActivity and ScanResultActivity. ScanActivity uses it for lyScanCode, tvOpenFlashlight and tvOpenPicture, and ScanResultActivity uses it for scanResultTvName. I'll clean those up together so the scan module is consistent. There's nothing new in the logic to pin down with a test. The check that matters is that the project compiles. After that, a quick manual pass should confirm the login screen switches between its two states correctly and the flashlight toggle still swaps its icon.